Across several screens, the Gson parsing code first creates a placeholder object or empty list and then overwrites it right away with the parse result. The same happens with a string set to "" and then reassigned. These dead assignments add noise, make the parsing blocks harder to read, and trigger IDE warnings. The cleanup should leave behaviour exactly as it is today.

In the message screen's decrypt helper, `posts` starts as `new JsonDecode()` and is replaced at once by `mGson.fromJson(...)`. `ss` starts as "" and is replaced by `strToken.substring(2, 34)` on the next statement. In the response callback, `posts` starts as an empty `ArrayList<ExampleMessage>` and is overwritten by a new `ArrayList` built from `Arrays.asList` over the parsed array. Nothing ever reads the first values, so I fold each declaration into its real assignment. That keeps every variable declared inside its existing `try`, which matters because the comments rely on exceptions going to the `catch`. A short token still makes `substring` throw and yields "". A null parse still makes `Arrays.asList` throw, and the lists stay empty.

I could rewrite the raw `new ArrayList(...)` with proper generics, but that goes beyond a pure no-op cleanup, so I leave it alone. The same pattern shows up in the search, maps, expert main and splash screens. In the maps screen there is also a stray `new AesEncryptDecrypt()` before calls to its static methods, which I drop. There is no new behaviour to test. A sensible check is that valid and malformed payloads decode and populate the lists exactly as they do now.